The study screen fragment, like several sibling fragments, calls the fragment lifecycle, RecyclerView, layout manager and dialog APIs through opaque one-letter names: g(), j(), m(), p(), t(), u(), c(), d(), a(), l(). Nobody can tell what is called or which lifecycle callback is overridden, so the code is hard to review and hard to build against the standard support library. It should use the normal, readable framework method names, with behaviour unchanged. The helper classes that call back into the fragment must still be able to reach the methods they need.

StudyFragment builds its list in the view setup code. It creates a LinearLayoutManager from j(), calls a(false) on it, attaches a scroll listener through mRecyclerView.a(...), and reads the tip flag from the "DialogScreenFragment" preferences, again through j(). It overrides t(), u(), c(boolean) and d() to post and cancel the banner auto-scroll and to detach the course chooser. Arguments are set with g(args). The tip dialogs are shown through m(), p() and a(fm, "blur"). None of these names says what it does. From the way each is used, I read them as follows. j() supplies a Context for drawables and preferences, so it is getActivity(). t() and u() post and remove the 5000 ms auto-scroll task, so they are onResume() and onPause(). c(boolean hidden) is onHiddenChanged. d() is paired with onAttach, so it is onDetach(). a(fm, tag) on the dialog is show.

I want to rename the calls one for one, with no change in behaviour. The alternatives would be wrapper helpers or comments that explain each letter. Both keep the unreadable calls in place and still leave the code out of step with the real support library signatures. Overrides matter most. If a method should be onResume but is declared under another name, the framework will only call it if that exact name is what the superclass really dispatches. Using the standard names is the only form that reads correctly and matches the library.

A few mappings need care. m() returns the FragmentManager used to show BlurDialogFragment. I am taking it as getChildFragmentManager(), but I still need to check that against where the tip dialogs were meant to live. Choosing getFragmentManager() instead would change which manager owns the dialog. p() guards the show, and I read it as isResumed(). l() on the layout manager becomes findLastVisibleItemPosition(). Its result is not used, and I am keeping the call as it is rather than dropping it. mRecyclerView.a(0) in switchModule becomes scrollToPosition(0). The comments that mention d() and p() get updated so they name the real methods.

switchModule is private, but listeners in separate classes, probably ModuleChooseListener, need to call it. So I am relaxing it to package-private, just as the sibling fragments open up fetchProblems, setRefreshing and loadData. I am not changing its behaviour: it still resets modules and courses, applies the selected course, restores the module2 icon and scrolls to the top.

The same renaming has to happen across the other fragments in the package. CommunityModuleFragment needs getResources(), getArguments(), notifyDataSetChanged() and notifyItemRangeInserted. OthersQuestionFragment needs onCreate, onCreateView and onViewCreated, and its scroll listener field becomes RecyclerView.OnScrollListener. CommunityAskAnswerFragment needs setArguments(), getArguments() and getActivity(). Any remaining files that use the one-letter forms need a look so the whole build compiles against one set of names.

Tests should pin down the observable lifecycle behaviour. After onResume, exactly one autoScrollTask is pending with a 5000 ms delay, even after repeated resumes. After onPause, none is pending. Hiding the fragment through onHiddenChanged(true) stops the auto-scroll. onDetach calls courseChooser.detachActivity(). newInstance with non-null args leaves them readable through getArguments(). showFilterTip and showSubjectTip show the dialog, and write tag_gz_hasChoiseTip, only when the fragment is resumed.